The main screen still calls session and URL helpers by names that no longer line up with what the session store and URL constants provide. This covers the monitor-agreement check, the "login expired" broadcast handling, the phone match for the parent-password prompt, logout, and the device agreement link. The login screens and the request helper are being moved to the same names. The main screen should read and clear session state through those same accessors, so the project builds and this screen behaves the same way the others do.

Right now MainActivity uses several SessionStore calls: isMonitorAgreed to decide between opening DesktopMonitorActivity and showing the agreement page, isLogin, setLogin and clearUser when a NEED_TO_LOGIN broadcast arrives, getPhone to compare against the device's main user, and clearUser again in onLogoutClick. It also opens the agreement page with UrlConstants.DEVICE_AGREEMENT_URL. The login screens are switching to camelCase URL fields such as userAgreementUrl. DataRequester is replacing its unclear single-letter Rx calls with subscribeOn, compose, observeOn and subscribe. MainActivity is the remaining caller on the old names.

I'm keeping this to a straight swap of names and leaving the logic alone. The monitor entry reads getMonitorAgreementRemind. The re-login guard reads getHaveReLogin, then clears it with setHaveReLogin(false), and only after that clears the session and starts LoginNewActivity. The phone match uses getRememberMobile. Both the expiry path and logout call clearSession, and the agreement link uses deviceAgreementUrl. I could add compatibility aliases inside SessionStore, but that would leave two names for the same state. It's cleaner to have every caller use one set.

I need to keep a few behaviours intact. The flag still has to be reset before the login screen starts, so several NEED_TO_LOGIN broadcasts still give only one toast and one login screen. The phone comparison still calls equals on the main user's phone. A null remembered mobile just fails the match, but a null getPhone() would still throw, as it does now. I'll grep for any leftover old names in other callers. Tests should check that two expiry broadcasts open login only once, that logout clears the session, and that the monitor entry routes correctly on each agreement state.